Our view-binding code in CustomAttachPopup, and in several other popups, activities and fragments, still casts every findViewById result by hand, for example to TextView. The casts add noise and trigger lint warnings. Clean them up across these classes so lookups read cleanly and the warnings go away, with no change in behaviour.

In CustomAttachPopup.onCreate, both branches look up TextViews with an explicit (TextView) cast. One branch runs when clb is non-null and uses che_1 through che_3. The other uses type1 and type2. Since findViewById is generic in the framework versions we target, the return type is inferred from the variable it is assigned to, so these casts do nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException, at the same assignment as before. Visibility, click listeners and the switch on the size of clb.getData() stay as they are.

The same cleanup belongs in WebActivity, ChoiceVehicleAlert, UpAppAlert and NewsFragment. In NewsFragment the cast on the element from xxlist.getData() is also redundant, since the list is typed. I am only removing casts, not renaming or moving anything. UpAppAlert binds content twice, and I leave that as it is. No new test is needed. A clean build and lint pass, plus opening each popup, should confirm nothing changed.